Saving, sharing or cropping a photo from the fullscreen viewer misbehaves in several ways. If the image fails to download, or the save fails, the "please wait" spinner never goes away and the user gets no message. Saved files are named with a 12-hour clock and no AM/PM, so a 2 PM save looks like a 2 AM one and the two can overwrite each other. In the crop screen, the "1:2", "3:4" and "9:16" presets make landscape frames even though they are labeled as portrait ratios. The spinner should close with an explanation when something fails, names should use the 24-hour clock, and each crop preset should match its label.

Right now both Glide targets in FullscreenPhotoActivity override only onResourceReady. One is the earlier download, which hands the bitmap to a task started with execute(). The other is savePhoto, which hands it to ImageSaver. If Glide cannot load the image, nothing hides the dialog that showProgressDialog opened. In savePhoto, onSaveFail is an empty method, so a failed write also leaves the spinner up and tells the user nothing. The method comment even says the dialog stays up until the save succeeds.

My fix is to override onLoadFailed on both targets. Each one calls hideProgressDialog and shows a long Toast with R.string.load_fail. onSaveFail does the same, but shows the message the saver passes in. Its parameters are currently declared as (message, path). The companion activity declares the same callback as (imagePath, msg), so the path probably comes first. I'm renaming them to (path, message) so the Toast shows the error text and not a file path. Doing this in the callbacks is better than adding a timeout or hiding the dialog in onPause. The callbacks fire at the moment we know the result, so the user hears about it right away.

The file name comes from SimpleDateFormat "dd_MM_yyyy_hh_mm_ss". "hh" is the 12-hour field and there is no AM/PM marker, so 14:05:09 and 02:05:09 produce the same suffix and one file can overwrite the other. Changing to "HH" fixes this, and I'll update the comment to match. Two saves in the same second still land on the same name, which is a separate issue. CopyFileAsynctask has the same "hh" problem. It also builds its folder and path from bare relative strings, so it needs fixing alongside this, as does PhotoOnlineViewActivity's savePhoto.

The crop presets pass their values as (label, x, y), but "1:2" is given 2, 1, "3:4" is given 4, 3, and "9:16" is given 16, 9. All three come out landscape. The device-resolution entry, which is preselected at index 2, passes width and height and is portrait on a phone. I'll swap the numbers so each one matches its label. PhotoOnlineViewActivity builds the same list and needs the identical fix.

Tests should check several things. On both screens, after a failed download or a failed save, no progress dialog is showing and a Toast appears. A saved file's name should carry the 24-hour hour. Every AspectRatio in the crop intent should have X no greater than Y, and index 2 should still be preselected with the screen height as its Y. A file copied through CopyFileAsynctask should end up inside the Pictures/ZeroTwo-Wallpaper folder with its bytes unchanged.